The login code uses a mix of observer interfaces, event-bus entry points and helper imports that differ from file to file, some with unclear names. AuthByTokenCallback should use the same standard RxJava observer, Disposable, event-bus call and user-directory helper as the rest of the login flow, so this code is consistent and easier to maintain.

AuthByTokenCallback currently implements SafeObserver<Void> from app.rx. It takes its Disposable from app.rx.disposables and calls initUserDirectories from app.storage. On completion it posts the background login event through EventBus.getEvent. Sibling login classes such as VerificationLoginObserver, LoginWorker and PasswordLoginViewModel are moving to io.reactivex.rxjava3.core.Observer and the rxjava3 Disposable. They are also standardising on EventBus.get(group, name, type) and on the AppUtils.Companion helper for user directories. This class should follow the same pattern rather than keep its own helper wrapper. Because Observer<Void> uses the standard callback names, the existing onSubscribe and onComplete overrides should match. I still need to check the onNext and onError bodies, which fall outside the hunks, against the Observer signatures.

Behaviour must stay the same. On completion it initialises the user directories for userId, sets AppUtils.isLogin to true, and posts "login background" on LoginEvents/LoginSuccessEvent. Any other callers of getEvent and of the old helper imports probably need the same change. A test should subscribe the callback to an empty completing source. It should then check that isLogin becomes true and that exactly one LoginSuccessEvent with that payload is received.